The navigation wiring has drifted from the screens it drives. Callback names no longer match what the screens expose. The service/merchant detail helper is called as a plain function with the controller in some places and as a controller method in others. Align everything so booking and detail navigation keep passing the right ids.

In the service detail route, the booking callback is wired as onOpenBooking and destructures its arguments as (id, merchantId, serviceName, merchantLabel, coverUrl, price). It builds "booking/$id/$merchantId" with the URL-encoded query parts. The service detail screen's booking callback is probably being renamed to onBook, with the merchant id now coming first. So the lambda has to take (merchantId, id, …) while the route string keeps the service id before the merchant id. Both ids are probably Ints, so a wrong order would compile and quietly open a booking for the wrong service or merchant. A test should pin the exact route produced from a known service id and merchant id.

onOpenMerchant calls navigateServiceMerchantDetail(navController, "merchant/$id"). The flash sales destination already uses the navController.navigateServiceMerchantDetail(...) form. I'm switching this call, and the ones in the merchant landing, merchants list and package detail routes, to that extension form rather than keeping two call styles. I'm also correcting the flash sales comment and callback names, and renaming the booking route's confirm and price parameters to match its screen.